Several UI test classes each carry their own copy of the same loops: one that drops whatever the main screen opened at start (the permission request), and one that finds the next started screen of a given kind. The copies differ slightly, and some lack null checks. There should be one shared, consistent helper on the test rule that every test uses.

HomeFragmentTest has a private drainStartedActivities(MainActivity) that pulls getNextStartedActivity from the shadow until it returns null. OverviewTabsTest inlines the same loop. SettingActivityTest has a private started(Activity, Class) that skips intents until one names the wanted class. MainActivityAdsTest and CreateHabitActivityTest each hand-roll that search. The ads version dereferences the component without checking for null, and it would fail on a null intent once the queue runs out. I'll move both helpers into Screens as public statics. started stops at null and skips intents whose component is null. The drain helper takes a plain Activity, so any screen can use it.

In this file that means deleting the private helper and calling Screens.drainStartedActivities in the two tests that use it. The other classes switch to the shared calls and drop imports they no longer need. Behaviour should stay as it was, so the existing tests are the check. The card-tap and stat-menu tests must still see the permission request cleared before they read the next started activity.